The video player crashes when it is opened from an intent that carries no extras. It should instead fall back to showing the videos in the folder, as the image viewer is meant to. Leaving the player also leaves its ad placer running, when it should be torn down along with the ad views.

Right now getMediaList in VideoPlayerActivity calls extras.get("MEDIALIST") on whatever getIntent().getExtras() returns. An intent launched with no extras at all gives a null bundle, so the player dies before it ever reaches the existing "medias == null, return null" fallback. I guard the bundle itself so that a missing bundle behaves like a missing list. That way the existing fallback path does the work, and I don't need a new branch. The same guard goes into ImageViewerActivity. MediaSorter also needs a null check on the selected media, since nothing is selected in this path.

In onDestroy, PlayerState is cleared and adViews is emptied, but adPlacer is left alive. adPlacer probably exists only when the ad path ran, so I destroy it behind a null check, next to the adViews cleanup. The test should open the player with a bare intent over two folder videos, wait for the adapter, and check that it holds two items.